On the create-order screen, the shop photo and the goods image should show the default square drawable while they load and whenever loading fails. The current image-loading calls use unclear single-letter methods that do not read as placeholder and error handling, which probably breaks the build.

When order data is present, the screen loads two images with Glide: the dept thumb into ivShopPhoto and the goods image into ivGoodsImg. Each request chains two methods named `c` and `a`, both given R.drawable.bg_default_square, before `into`. Those names are unclear and are not ones I can rely on in Glide's request API. From how they are used, they are meant to set a placeholder and an error image. I'll use Glide's named `placeholder` and `error` methods with the same drawable. I don't want to add a wrapper or a shared helper for this one fix.

Other files probably use the same pattern and need the same rename, so I'll search the project for it. If the thumb or goods_img URL is null, Glide probably shows the error drawable because no fallback is set. That still gives the default square, which is acceptable. A test should confirm that both image views show bg_default_square while loading and after a failed load, and that the shop name and goods text fields are still filled the same way.